The global switch for turning off vibration amplitude control has different names in different task classes (amplitudeControlDisabled in some, disableAmplitudeControl in others). That makes it unclear which one actually takes effect. The waveform task should honour the single shared switch.

Right now WaveformVibrationTask checks FeralVibration.amplitudeControlDisabled twice. FeralVibrationTask checks it once when the task is built and stores the result in amplitudeControl. The waveform task checks it again before it adjusts amplitudes, because the flag can change after construction. VibrationTask reads a different name, disableAmplitudeControl. I am settling on one switch, forceNoAmplitude, and pointing the base constructors and this re-check at it. The amplitude pass is still skipped when the flag is set at vibration time. The second check stays, since the base field is fixed when the task is built.

In the same place, the parallel IntStream per-index step currently runs unnamed.AmplitudeAdjuster(this, 0). I am swapping it for an AmplitudeClamper that takes only the task. That removes the unnamed import and the constant second argument. I still need to check that the clamper reads the amps array this code passes in and keeps values in the vibrator's valid amplitude range. A test should cover three cases: setting forceNoAmplitude after construction leaves the amplitudes untouched, clearing it lets them be clamped, and a repeat index of -1 still plays once.